The ReportOperations remote interface gives its method parameters meaningless names such as paramLong, paramReportInput, paramMap and paramArrayOfString. Callers and implementers cannot tell what each argument means, for example whether a long is a user key or a report key. Each parameter should get a name that says what it carries, with no change in behaviour.

Every method on ReportOperations carries a generic, type-derived parameter name. getOperationalReports and getHistoricalReports take a long, and their declared tcUserNotFoundException suggests it identifies a user, so I'll call it userKey. getReportMetadata returns a ReportMeta for a long, which is most likely a report key, so reportKey. The ReportInput arguments of getPagedReportData and getCSVReportData become reportInput. findReportsFiltered takes a Map that is probably filter criteria and a String array that is probably the columns to return, so filter and columns. Some of these meanings are inferred, so I want to check them against the bean implementation.

Parameter names are not part of a Java method signature. Renaming them leaves return types, throws clauses, the EJB contract and binary compatibility alone, so no implementing class or caller has to change. Nothing here needs a test. Compiling the interface and its implementations is enough check.